Day/night theming is applied inconsistently. Call sites use several overlapping ThemeUtils helpers, such as getDrawableRes, getDrawableId, refreshAdapterFooter and applyTabLayoutTheme, to do the same job. ThemeUtils is being consolidated into one lookup that gives the current mode's resource. The comment submit screen should keep switching its sticker/keyboard icon and sticker panel correctly between day and night.

Today the sticker toggle in CommentSubmitFragment picks its background through ThemeUtils.getDrawableRes, choosing ic_submit_comment_keyboard when isUpdate is true and ic_submit_comment_sticker otherwise. applyTheme refreshes the sticker RecyclerView and adapter, then calls refreshAdapterFooter. The rewritten ThemeUtils resolves any resource through getResId. By day it returns the id unchanged. By night it returns the "_night" sibling, or falls back to the day id when no such sibling exists. The night id is looked up once and cached in NIGHT_IDS. So the drawable calls move to getResId, and the fallback means an icon that has no night variant still shows.

The footer refresh now goes through refreshAdapter, which applyTheme already calls just before. The second call is redundant. I still need to confirm that refreshAdapter covers the footer. The other callers change the same way, including the dialog fragment, the view binders and the holders. A test should check that getResId returns the day id in day mode and the "_night" id in night mode, and that the icon switches correctly in both states.